The Bluetooth permission step of appliance pairing no longer compiles. The view binding, navigation args and directions classes it refers to no longer match what the build now generates for this screen. Other pairing screens are being brought in line at the same time. This fragment should build again against the current generated names without any change in behaviour. Granting Bluetooth permission should still lead to the connect, turn-on or requirement-check screens. The vib, pseudoVib, next-step and progress arguments should still be forwarded as before. Until this builds, the pairing flow cannot ship.

Right now SetupBluetoothPermissionFragment imports FragmentSetupBluetoothPermissionBinding from the old databinding package and reads its arguments as BluetoothPermissionFragmentArgs. It builds its three navigation actions through PairingGraphDirections: actionSetupBTConnectToAppliance, actionSetupBluetoothTurnOn and actionSetupRequirementCheck. Those generated names are out of step with what the build now produces. The sibling pairing fragments are moving their bindings to app.ui.binding and their args to the names the navigation graph generates, so this screen needs the same treatment.

I'm switching the binding to app.ui.binding.SetupBluetoothPermissionBinding and the args to SetupBluetoothPermissionFragmentArgs, which matches the fragment's own class name. The three actions now come from PairingDirections2. That name is unclear to me, but it is what the graph currently generates, so I'll follow it rather than rename anything in the graph. This fragment's action method names and arguments stay the same. The connect and requirement-check actions still take vib and pseudoVib. The turn-on action keeps forwarding nextStepSuccess and the other flow arguments, so the turn-on screen continues the same flow.

I'm keeping the layout reference R.layout.fragment_setup_bluetooth_permission and the BaseFragment constructor as they are. Some siblings are also changing title from a function to a property and renaming step callbacks. This fragment's title and step handling, if it has them, still need a look against the updated base types. The navigation XML and the other pairing fragments have to agree with these generated names. A test should check three things for this screen. The view binds, navArgs parse, and each of the three navigation paths produces an action carrying the same vib and pseudoVib values that came in.